The DFX echo-sounder frame parser can read past the end of its buffer, and it can crash on short space-separated messages. A frame that ends right at the buffer edge, or a message with only four fields, should be rejected cleanly, not throw.

The frame-end scan in DfxParser loops while idx + 1 < size, but the body reads buffer[idx + 2] to test for the LF after the CR at idx + 1. On the last iteration idx + 2 equals size, so a buffer whose last byte is 0x0D reads one past the valid data. That gives an ArrayIndexOutOfBoundsException, or a stale byte if the array is larger than size. The fix is to bound the loop so idx + 2 stays under size, which is exactly what the body indexes. Moving the check into the body instead would only repeat that bound.

parseFields has a similar off-by-one. Its comment says it reads indices 1, 2 and 4, but it only rejects arrays shorter than 4. A four-field message gets past the check and fails on data[4]. The minimum has to be 5.

Tests should cover a buffer ending in a lone CR, a CR LF at the very end, and four-field versus five-field input.